The homepage header, quick links row and feed now read their sizes from the header metrics class, but it lacks several of the values they need: the expanded patient picture size, the height of the arc under the header, the spacing between sections, the quick links row height and card margin, and the status-bar inset. It also has no way to receive display metrics and window insets. Until these exist, the header cannot be laid out consistently.

HeaderMetrics already provides things like getContentMargin and, probably, helpers such as selectByAspect, getHeaderGeneralMargin, getQuickLinkExpandedSize, updateAspectRatio and setInsetTop, along with a static insetTop field. HeaderView now imports getHeaderPatientImageSize, getHeaderArcHeight and others from HeaderMetrics in place of the previous dimensions class, so those static methods have to exist there with the same meaning. I am building them on top of the existing helpers rather than adding new dimension resources. The picture and the arc use selectByAspect, 88 or 64 dp and 40 or 24 dp, converted with UiThemeUtils.dipToPx. Padding reuses the general header margin. The quick links row height is the expanded card size plus a general margin above and below. The card margin is half the general margin, using integer division.

For insets, I keep the existing static state. setDisplayMetrics forwards to updateAspectRatio and setWindowInsets forwards to setInsetTop. getTopInset returns insetTop and ignores its Context, and hasHeaderOffset is true only when insetTop is greater than 0. Until insets are recorded, insetTop is presumably 0, so the header draws without an offset, which matches the case of no translucent status bar. Other callers that used the old class still need a look. Tests should check that a positive top inset turns hasHeaderOffset on and a zero inset leaves it off, that the row height equals the expanded size plus two margins, and that the card margin is half the general margin.